Several setters and a helper in EncodeCfg give their parameters the same names as the fields they set, following the field prefix convention: mFPS, mCompression and mBitRate. Inside those methods the bare name means the parameter, so the field is reachable only through `this.`. That is easy to misread and easy to break if someone later drops a `this.` during an edit. I want the parameters renamed so they no longer look like fields. Behaviour must stay exactly the same: the same validation, the same assignments, and the same return values.

Today `setFPS(int mFPS)` checks `isSupportFps(mFPS)` and then writes `this.mFPS = mFPS`. `setCompression(String mCompression)` does the same with `this.mCompression`. The outer `setAudioEncodeCompression(String mCompression)` assigns the argument to `mMainFormat[0].mAudioEncodeCfg.mCompression`, and `setVideoEncodeBitRate(..., int mBitRate)` passes it to `setBitRate`. Each one works, but every method above uses the m-prefix, which in this class marks a field, for a local value. Within those bodies the field is shadowed, and the only thing telling the two apart is whether `this.` is present.

`isSupportFps(int mFPS)` is the riskiest. It reads fields such as `mCompression`, `mWidth` and `mHeight` to fetch the supported list, and it compares against the parameter `mFPS`. Its loop variable is called `fps`. Someone reading it could easily believe the comparison uses the current field value and not the requested one. So I plan to rename the parameter to `fps`, and that name collides with the loop variable. I will rename the loop variable to `supportedFps` so the comparison reads as `supportedFps == fps`, meaning "is the candidate in the supported list". This ordering matters: if I only renamed the parameter, the loop variable would clash with it inside the for-each. Java rejects a local variable that redeclares a parameter in scope, so the code would not compile, and it would be confusing even if it did.

The other parameters become plain names: `compression` and `bitRate`. I am not adding `@SuppressWarnings` or a checkstyle exception, because those would hide the confusion without removing it. I am also not renaming the fields, because that would spread across the class and probably the callers for no gain. Parameter names are not part of the Java call signature, so callers need no changes. Reflection or documentation tools that read parameter names are unlikely here, but a quick search would not hurt.

I need to be careful with edge cases. Every `this.field = param` assignment must still target the field and take the parameter. In `setFPS`, `reBuildBitRate()` runs after the field is set, so it still sees the new value. The audio setter compares against "G.711A", "AAC" and "AMR" and then writes into the nested config's `mCompression`; that field access is qualified by the object, so renaming the parameter does not affect it. The bit-rate method's `bitRate >= 0` guard and its camera range check of 0 to 2 stay as they are. I will also check that no other spots in these methods still refer to the old names, for example in log lines, where a missed rename would quietly read the field.

Nothing else should need to change. Other methods in the class may follow the same pattern, such as resolution or bit-rate setters on the inner config, and those are worth a look later, but I am keeping this edit to the methods I have reviewed.

For tests, a behavioural check is enough. Calling `setFPS` with a supported value should update the FPS getter and return true. Calling it with an unsupported value, with parameter checks enabled, should return false and leave the field alone. `setCompression` should behave the same way. `setAudioEncodeCompression` should accept the three codec names and reject any other string. `setVideoEncodeBitRate` should return false for a negative rate or an out-of-range camera id, and otherwise pass the value through. These tests should pass both before and after the rename.